The coupon model only describes fixed-amount coupons and says nothing about why a coupon is unusable. Discount coupons need to show their rate and the most they take off, and unusable coupons need to show the reason they can't apply to the current order.

CouponInfo today carries the coupon's times, ending with usableTimeEnd and usableTimeEndAt, but it cannot say whether a coupon takes a fixed amount off or a percentage. It also cannot carry the server's explanation for why a coupon is disabled for this order. I'm adding a category, a discount rate stored as an Int times ten (so 85 displays as 8.5), a maxDisAmount cap as a Long, and a nullable disabledExplain. Every new field gets a default: MaxOut, 0, 0L and null. That way existing constructions and JSON that lacks these keys keep parsing as fixed-amount coupons with no explanation. I put them in the primary constructor rather than the body so equals, hashCode, toString and copy include them, unlike the body-declared selection state.

The CouponCategory enum also needs to exist. I should check how Moshi maps its values, and whether a default is respected, which depends on the adapter in use. Display code has to divide the discount by ten. A test should parse JSON with and without these keys and check the defaults and the 85 → 8.5 formatting.